The search panel's behaviour is wired to numbered, dollar-sign listener classes for the search field, the panel open and close events and the swipe gesture, and the search flow uses similarly numbered helpers from the search package. The names say nothing about what each one does, and the behaviour lives away from the layout that uses it. Maintainers cannot tell from the layout what typing, submitting, focusing, opening, closing or swiping actually does. Each handler should have a descriptive name and sit next to the code that owns it. What users see and do must stay the same.

Right now the layout's constructor hooks seven handlers onto the search field, the panel and the playlist view: SlidingDrawLayout$1 through $7. The search routine attaches SearchState$3 as the progress dialog's cancel listener, SearchState$1 as the searcher callback, and ServerSearcher$1 as the query task's result listener. None of those names says whether the class watches text, hides the keyboard or starts a query. Reviewing this flow means jumping to each numbered class and working out its job. The layout file holds none of that logic.

My plan is to turn each handler into a public static final nested class of the type that uses it, with a name that states its role. SuggestionTextWatcher, HideKeyboardFocusListener, SuggestionClickListener, SearchActionListener, PlaylistPanelOpenListener, PlaylistPanelCloseListener and SearchSwipeListener go in this layout. The search package's helpers become SearchState.CancelSearchListener, SearchState.SearchDoneHandler and ServerSearcher.ServerResultListener, and HeaderLayout gets the same kind of treatment. I prefer static nested classes that take the layout as a constructor argument over anonymous classes or lambdas. The call sites can then keep passing this and context exactly as they do now. TextWatcher has three methods and SwipeTouchListener is a class, so lambdas would not fit everywhere anyway. The whole set also stays uniform with the handlers nested inside SearchState and ServerSearcher.

The behaviour has to carry over exactly, so I am writing down the rules as I move them. The text watcher runs a SearchTask only when the text is non-empty and differs from lastQuery. Clearing the field leaves lastQuery unchanged, so typing the same text again starts no new task. The editor action listener searches on action 3 or 6, or on a key-down (action 0) of key 66. A null KeyEvent for any other action is absorbed by the surrounding catch, which returns false. Clicking a suggestion casts the row view to TextView and searches its text. The focus listener hides the keyboard using the focused view's own window token.

The open listener logs its caller and calls openListener.onOpen() if one is set. It then makes the field visible and empties it, and the text watcher ignores the empty text, so no search starts. The close listener calls closeListener.onUpdate() if set and always calls hideKeyboard(). A left swipe hides a visible field and closes the keyboard. A right swipe only shows the field again and leaves the keyboard closed.

Supporting edits follow from this. The layout needs imports for Editable, TextWatcher, KeyEvent, View, AdapterView and TextView. It also needs SwipeTouchListener, CommonUtils, OnClearListener, OnDismissListener and SearchTask, and the imports of the three numbered search classes go. The nested classes reach layout.context, searchInput, openListener, closeListener, hideKeyboard() and the static search(layout, query) helper. Nested classes can access those members regardless of visibility, but I still need to confirm the exact signature of search. SearchState and ServerSearcher need their new nested classes in place before this compiles. Whether the old numbered classes are still referenced anywhere else needs a check before they can go.

Tests should check that distinct non-empty edits start one SearchTask each, and that empty text or a repeat of the last query starts none. They should check that actions 3 and 6 and an Enter key-down trigger a search while other actions return false. Opening the panel should call the open listener, show the field and empty it without a search. Closing should hide the keyboard even when no close listener is set. The two swipe directions should toggle the field's visibility, with only the left swipe hiding the keyboard.